The API class exposes numbered request methods (fetch5, fetch6, fetch7, fetch8) whose names say nothing about how they differ. Callers across the app have to guess which one to use. Requests should go through one clearly named fetch entry point, with a distinctly named method for cached fetches.

In this dialog, the SMS verify request and the captcha resend both call API.fetch6. Each passes a request object, a callback (LoginGuideNewUserDialog$3 or $4) and the window's decor view. Other call sites use fetch5, fetch7 or fetch8 with the same kind of arguments: a request, an optional query, a callback and a page or view tag. The numbers only say which overload was meant, which makes the call sites hard to read. I'm collapsing these into overloads of a single fetch. Both calls here just become API.fetch, with the same arguments and the same callbacks, so the flow stays as it is.

The one case that differs is the cached path, fetchWithCache. It takes the same parameters as the four-argument fetch, so overloading can't tell the two apart. It needs its own name, fetchCached, and WeexHttpModule changes with it. I still need to check that the overload resolution picks the intended method where the last argument is a View in some calls and a page string in others, and that every former fetchN caller compiles. A test should confirm that the verify and resend requests are still sent with the same request object and reach the same callbacks.